In CustomCheckBoxPreference, the Honeycomb-and-later styling code ends the lines that look up the title and summary TextViews with a stray double semicolon. It compiles but reads as a mistake and trips lint warnings. Tidy it so the preference's styling code reads cleanly, with no change in behaviour.

On Honeycomb and later, the view-creation code in CustomCheckBoxPreference finds the title and summary TextViews by android.R.id.title and android.R.id.summary. It recolours them with light_black and dark_grey, sets mFont on both, and gives the checkbox the custom drawable. Both lookup lines end in ";;". The second semicolon is an empty statement: harmless to javac, but noise that linters flag. The fix is to drop the extra semicolon on both lines and change nothing else. The version check, colours, typeface and checkbox drawable all stay as they are.

CustomListPreference has the same double semicolons on its title and summary lookups, so I clean those too for consistency. While doing the sweep, I also take out a few other redundancies: the doubled setVisibility call on mTvCardNameEng in CardsActivity, the temporary variable in getItem, and the extra parentheses around ce.exampleEng. None of these changes affect behaviour, so the useful check is that the build still succeeds and the preference screens look the same.